The web container crashes when the WebView reports a page URL that Java's URI parser rejects, for example one with characters it considers illegal. Page-started, page-finished, navigation and error callbacks should tolerate such URLs rather than throwing. A single odd link should not bring down the screen or the app.

Right now WebContainerWebViewClient turns every URL string it gets from the WebView into a java.net.URI with URI.create, in onPageStarted, shouldOverrideUrlLoading, onPageFinished and onReceivedError. URI.create throws IllegalArgumentException for any string it cannot parse. WebView URLs are not guaranteed to meet that stricter grammar, so one malformed URL throws inside a framework callback and probably crashes the app. The overloads that take a URI already accept null for the page-started and page-finished cases. Error handling probably needs the same, which I still need to check.

I'll add one small helper that returns null when parsing fails and use it in all four places, instead of wrapping each call in its own try/catch. For shouldOverrideUrlLoading, an unparseable URL should mean "don't override" and return false, letting the WebView load it as usual. The onReceivedError overload now gets a nullable URI, so its signature and any overrides need a look. Tests should feed each callback an invalid URL and check that nothing throws, that shouldOverrideUrlLoading returns false, and that the subclass hooks receive null.